When the app is started again after a pause, it decides whether it is resuming through a separate flag that is set before any setup happens. That flag can disagree with whether the screens actually exist. Resume detection should follow the real state of the screens, so the app never resumes into screens that were never made.

Right now startApp keeps a private started boolean and sets it to true as soon as the first call gets past the early return. Only after that does it configure GameHost, allocate ImageCache.images and create the canvas. If anything in that setup throws, or the platform calls startApp again before the screens are finished, started is already true. The next startApp then goes straight to GameHost.instance.start(this) with no screens built. The flag is also a second copy of something the object already knows.

I want to drop started and test gameScreen != null instead, with a comment saying this is the return from a pause. I still need to check where gameScreen is assigned. It is probably near the end of the setup in startApp. If it is, a partial first start falls back to full setup next time, and a real resume still only restarts the host. I also need to confirm that nothing else reads started, and that nothing clears gameScreen during a pause. If something does, a resume would run full setup again. A test should cover two paths: a second startApp after a successful first start only calls start, and a first start that fails before gameScreen is set leads to full setup on the next call.